When a use case's repeat block body, or an extension, ends in a redirect, building the control-flow graph fails with a null pointer error instead of producing a graph. Also, null links gathered while completing conditions are never processed alongside the conditional links. Building these use cases should succeed, and every collected link should be handled.

In the repeat-block branch, the code calls addUseCaseElementsFromNode on the block body and then reads last.getOutLinks() at once. When the body ends in a redirect, last comes back null, and the read throws. So llinks is now null in that case. I skip both branches, the retargeting onto repeatnd and the else branch, because the redirect already decides where control goes. The same thing happens in completeExtendCond: addAnExtensionFrom can probably return null for an extension ending in a redirect. Then blockNodes.put(last, altpc) would record a postcondition against a null key. I guard that call so the postcondition is only attached when a last node exists. I check for null at the call site rather than changing the builder to return a dummy node, because other callers probably depend on null meaning "no fall-through".

Separately, in completeConditionsFrom the nullLinks set is built but never reaches the loop over condLinks. I merge nullLinks into condLinks before iterating so those links get the same condition completion. Tests should cover a repeat block whose body ends in a redirect, an extension with a postcondition that ends in a redirect, and a check that links in nullLinks end up with their conditions completed.